ColorScene's four methods are all called `a`, told apart only by their parameter lists. Call sites in the wallpaper and the test read as `colorScene.a(...)`, so nobody can tell loading, reading emitters, positioning and drawing apart. Give each method a name that says what it does, with no change in behaviour.

ColorScene overloads a single name, `a`, four ways. The String overload loads a scene file from the class path and throws FileNotFoundException when the resource is missing. The no-arg one returns the emitters array, which is null until a scene is loaded. The float pair moves every emitter, and the SpriteBatch/float pair draws them. Since Java resolves these only by signature, `a(currentX, currentY)` next to `a(spriteBatch, deltaTime)` in ColorWallpaper gives no hint of intent. I'll rename them to load, getEmitters, setPosition and draw. The last two match ParticleEmitter's own methods, which they forward to.

This is a pure rename, with bodies and exceptions unchanged. Every caller has to follow: the load retry loop, the getEmitters read, each setPosition call in resize, render and the touch handlers, the draw in render, and WallpaperTest. The test already checks the missing-file exception, the emitter count and the 15 tint colours, so it should pass unchanged apart from the new names. I still need to look for reflective or other callers.